The settings screens are hard to work with because their pieces are spread across the older packages. The preferences helper lives in an old common storage package and the small listener classes for switches and clicks live in an old main-screen settings package, under names that no longer say clearly what each one does, and the fragments log through a logger field. I want the security settings screen, and the other settings screens with it, moved onto the reorganised preferences and settings-listener packages and the shared logging access. The screen must behave exactly as it does now. This matters so the settings code can keep changing without dragging the old packages along.

Today SecuritySettingsFragment imports Prefs from app.common.core.storage.prefs, extends a BaseFragment imported from app.pos.main.views.fragments.main.settings, and wires its fingerprint switch and active-period layout to FingerprintCheckedListener and ActivePeriodClickListener from that same package. It logs through logManager.log. The sibling fragments for server, application and report settings follow the same pattern, so this is one coordinated move, not a fix in one place.

I point the import at app.prefs.Prefs. The listeners now come from app.settings.listeners: FingerprintToggleListener for the switch and BlockTimeClickListener for the layout, which says more plainly that it opens the block-time choice. The fragment no longer imports BaseFragment, probably because the two now share a package. I still need to check that. Logging calls change from logManager.log to prefs.log, presumably a field the base class now exposes. I could keep a logManager alias in the base class to shrink the change, but every settings fragment is being touched anyway, and one access path is cleaner. I keep the log tags and messages as they are, including the "SecuritySettingsFragmen" tag, so existing log filtering still works.

The ordering constraint is the main edge case. updateBiometricState assigns fingerprintSwitch and activePeriodLayout, so it has to run before the listeners are attached, or onViewCreated throws on a null reference. I leave that call order alone. The new listener classes must accept the fragment in their constructor, as the old ones did, and do the same work. Wherever else the old listener names or the old Prefs package are referenced, those references need updating too. A test should pin down the wiring. After onViewCreated, toggling the fingerprint switch must reach the fingerprint listener. Tapping the active-period layout must trigger the block-time handler. The STATE_FINGER_PRINT value read from Prefs must still drive the switch state as before.